The detail screen has two faults. First, the compass arrow next to a place's distance points the wrong way. It seems to treat the spot where the map camera last stopped as the device's position instead of the user's own location, and its magnetic-to-true-north correction looks inverted. The arrow should show the true bearing from where the user stands to the place. Second, the photo grid sits inside the scrolling page and only shows its first row, so a place with more photos than fit in one row, such as the four-photo Sunny Park stub, hides some of them.

Today the compass logic in SensorBaseFragment takes the azimuth from the accelerometer and magnetometer readings and corrects it with a GeomagneticField declination using `azimuth -= field.getDeclination()`. It then compares that azimuth with `bearingTo`, shifted from -180..180 into 0..360. If GPS has no fix yet, it falls back to `LocationResolver.getPreviousLocationIfExists()`. Both steps are wrong. Declination is the angle from magnetic north to true north, positive to the east, so a true heading is the magnetic heading plus the declination; subtracting it doubles the error. The previous location also seems to be whatever the map camera saved, which on this screen is usually the tapped place itself. A bearing from the place to the place means nothing.

The fix is to flip the sign to `+=` and read the fallback from `LocationResolver.getMyLocationIfExists()`, which probably holds the user's own last known position. I'd rather correct the sign at that one spot than shuffle terms into the rotation formula later. The rest of the normalisation can stay as it is. I still need to confirm that GPSTracker's location updates actually land in whatever getMyLocationIfExists reads.

The new test should pin down the arrow against an independent computation. I'll register shadow accelerometer and magnetic sensors and feed GPSTracker a device location. I'll also save a different camera location at the place's coordinates, so a regression to the camera-based fallback would show up. For a device lying flat, gravity is (0, 0, 9.81). A magnetic heading h puts the horizontal field at (-20 sin h, 20 cos h), with -45 as the vertical part. The expected rotation is the bearing to the place minus h minus the declination, wrapped into 0..360. Using two headings, 30 and 250, checks the wrap-around twice, and a tolerance of 0.01 leaves room for float rounding. The test computes the declination from a fresh GeomagneticField at the current time rather than a hard-coded value, so it won't rot as the model's date moves.

The photo grid is a plain GridView inside a ScrollView. With an unspecified height spec, a GridView measures only one row, so any cell that wraps is never laid out. The stub server data now gives Sunny Park four photos, and with the grid's column count the fourth cell lands on a second row and goes missing. I could give the grid a fixed height, or swap it for a non-scrolling layout I build by hand. But a small GridView subclass whose onMeasure passes an AT_MOST spec of `Integer.MAX_VALUE >> 2` keeps the adapter and the click handling and makes the grid measure every row. The shift is there because a MeasureSpec only has room for 30 bits of size. The layout for the detail screen then needs to use the new widget in place of the stock GridView.

The old assertion only checked the adapter count, which stays right even when rows are clipped, so it proved nothing about what appears on screen. The test should instead check that four children are laid out and that the fourth sits exactly one vertical spacing below the first cell's bottom, which places it on a second row.

The fourth stub photo also affects GalleryActivityTest, whose page titles change from "n of 3" to "n of 4", and its doc comment should say four photos as well.